Several of the emulator-driven test classes, including the brute tests, each carry their own private copy of the same reflection code for writing an int field on a game object. Moving the hero is also done as two separate writes, posX and then posY, while the game keeps running. The copies should go, so that writing a sprite's field is done one way for all these tests, and the hero should be placed at a point in one step rather than in two halves. That keeps the tests shorter and consistent, and avoids the game seeing a half-moved hero.

Today the brute test class has a private setField(Object sprite, String name, int value). It looks up the declared field on the sprite's class, makes it accessible and calls setInt. It is used throughout the class: to queue the brute's next action through nextActionId and maxX, to set its health to 60, to zero or refill the hero's health, and to place the hero in inFront and moveHero. The thrower, stage-object and partner tests have the same helper, so the same few lines are repeated once per test class. Reading already goes through the shared Emulator helper: field() wraps Emulator.get. Writing is the odd one out.

I want writes to go through the same shared Emulator helper that reads use. A shared setter on Emulator, next to get and set, fits better than keeping a private copy in each class or adding a common test base class. These classes already call Emulator statically for get, set, press and waitForScreen, so one more static call needs no new structure. Each call site simply gets the Emulator prefix. Behaviour should not change as long as the shared setter does the same declared-field lookup and int write as the removed helper. That still needs a check when I write it, especially for fields declared on a superclass, since getDeclaredField only looks at the object's own class.

moveHero is a separate case. It writes posX, then posY, then the camera, and sleeps 300 ms. The game runs on its own thread, so a tick can fall between the two writes. The hero would then stand at the new x with the old y for a frame, which could drop him into a pit or let a collision or rope check act on a spot he never meant to occupy. Placing both coordinates with a single position call is clearer. Whether that call also makes the pair atomic with respect to the game loop depends on how I implement it in the emulator, and I need to confirm that. The camera write and the sleep stay as they are. inFront writes only posX, so it keeps using the field setter.

inFront still sets facingLeft through raw reflection with setBoolean, because the removed helper only handled ints. I'll leave that alone for now rather than widen the change. The field() reader and the fightUntil and waitUntil pollers don't change either.

The other test classes need the same treatment so that none of them keeps a private setter. The thrower and stage-object tests also have a moveHero, which should use the position call too. In the thrower's moveHero the y is fixed at 175. The partner test writes the hero's posY and action while it is in the air, and those calls should move to the shared setter as well. Once the private helpers are deleted, the compiler will catch any call site I miss.

For verification, the existing scenarios are the test. The brute's grab and stomp, the stun at health 60, the retry rebuilding the stage, and the defeat count should all still pass with the shared helpers. If a test that depends on hero placement becomes steadier, that supports the single-step placement. Any new failure would most likely point to the shared setter resolving fields differently from the old per-class one.